The QR code screen's source has accumulated noise that makes it harder to read and maintain. It has an explicit empty constructor that does nothing. It casts values to String even though they come from a table already typed as String to String. It iterates the table's keys through an untyped enumeration with casts. And it captures values into oddly numbered names like finalPhone4. The wanted outcome is the same runtime behaviour with cleaner code: no redundant casts or constructor, properly typed key iteration, and descriptive names for the captured contact fields. This matches similar tidy-ups elsewhere in the app.

QRCodeActivity is a ListActivity that parses scanned data into a Hashtable and builds rows plus matching QRAction entries. The class declares a public no-argument constructor with an empty body. Java already supplies the same constructor when none is written, and the Android framework instantiates the activity through it. Dropping it changes nothing, because no other constructor exists to suppress the default.

The casts are leftovers from untyped collections. createURLViews takes a Hashtable<String, String>, so table.get(scheme) already returns String, and the cast in front of it is dead weight. In the calendar code, the reads of SUMMARY, DESCRIPTION, LOCATION, DTSTART, DTEND and the DTSTART;VALUE=DATE and DTEND;VALUE=DATE keys carry the same casts. In the contact code, the value lookup does too. Those methods probably take the same generic table type. I need to confirm that before removing the casts, since the code would not compile without them if the parameter were raw. If the table is String to String, table.keys() returns Enumeration<String>. Declaring enums as Enumeration<?> loses that type and forces a cast on every nextElement(). Typing it properly removes the cast and lets the compiler check the key type. It does not change iteration order. That order stays unspecified, and the existing code already copes with it by collecting the cells first and adding them in a fixed order.

The renaming matters most for readability. Each contact action copies its value into a final local because anonymous QRAction classes can only capture finals, and these copies are named finalPhone4, finalEmail4, and so on. The numeric suffix has no clear meaning, and the "final" prefix collides with the non-final finalPhone, finalEmail, etc. that hold the accumulated values. I am renaming the captured copies to contactPhone, contactEmail, contactAddress, contactWebsite, contactMemo, contactName, contactCompany and contactTitle. I'm not renaming the accumulators themselves: that would touch many more lines in the parsing loop for little gain, and the captured names are what readers see inside the actions.

One scoping point needs care. Each if block for phone, email, address, website and memo declares its own final copy. The add-to-contacts section later declares copies with the same names at method scope. This compiles because the block-local declarations end with their blocks, before the later ones begin; Java only rejects a local that shadows one still in scope. The earlier numbered names already relied on this, so the renamed set behaves the same. I could hoist a single set of finals above all the blocks and reuse them. That would be a structural change, though, and it would move where the copies are taken. I'm keeping the shape and changing only names.

The related edits in other files follow the same spirit. They fix the decription typo in MainActivity, drop a redundant WebViewerActivity cast in PlattWebViewClient, and rename onReceivedError's parameter to failingUrl. They also replace a StringBuilder chain with concatenation and give the JavaScript interface class a capitalised name. None of them should change behaviour. For the interface, the registered name "HTMLOUT" stays the same, so the page script is unaffected.

Since behaviour must not change, tests should pin down outcomes rather than code shape. Scanning a URL, a calendar event (timed and all-day), and a vCard should give the same rows in the same order: phone, email, address, website, memo. Each action should fire the same intent with the same data. The add-contact intent should carry the same extras, with notes still formatted as "website: " plus website, " -- ", and memo. A compile check without unchecked-cast warnings confirms the typing.